The START, ADVANCE and REPEAT controls in the game screens should be image buttons that carry their own word, with no separate text label showing that word next to them. Today nothing guards this, so a layout could bring back a detached label and no test would notice. The Concentration and Sharp Thinking games should both be checked.

The shared AppScreens test helper already drives the games: it presses start_btn and advannce_btn (the odd spelling is the real id) and checks that pressing ADVANCE finishes the activity. Nothing, though, checks how those buttons present their word. I want one helper that both game tests call right after opening the level from the menu, before start_btn is pressed. For each of start_btn, advannce_btn and repeat_btn it looks the view up as an ImageButton, which fails with a cast error if the layout still uses a plain Button. It asserts the drawable is non-null and takes the word from the content description.

To prove no text elsewhere shows the same word, I walk the whole view tree from android.R.id.content and fail if any TextView's text equals the description exactly. Checking only sibling views would miss a label placed anywhere else on the screen. Since a Button is itself a TextView, the walk would also catch a stray Button with that word. Matching is exact, so a label whose text only contains the word is not caught. The walk calls toString on the description, so a button with none probably fails with a NullPointerException rather than a clear assertion. The layouts probably need to change so both tests pass.